Across the app, screens drive their loading placeholder by passing bare integers (1, 2, 3, 4) to LoadHelperUtils.showState. Readers have to remember that 1 means loading, 2 empty, 3 failure and 4 content. That meaning lives only in scattered comments, so a wrong number reads like a right one. The coupon detail screen should say which placeholder state it means by name. Every screen should use the same names so the calls read and review consistently.

Right now the coupon detail activity calls showState with literal codes. It passes 1 before sendCouponDetailHttpReq. It passes 3 on connection timeout and 2 on server error. On success it passes 4 when the response is non-null and 2 when it is null. The only place the mapping is spelled out is a comment in BaseRootFragment ("1 loading, 2 empty, 3 fail, 4 finish"). Every other caller relies on the reader knowing it. Nothing stops someone from typing 3 where they meant 2.

I'll give LoadHelperUtils named constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Each call site then uses them in place of the numbers. The constants keep the same int values, so showState's signature and behaviour stay untouched. That means no caller can be broken by it. An enum would be stricter, but it would change the method's parameter type and force every caller to move at once. Plain int constants let each file switch over on its own.

This is a pure rename at each call site, so the mapping has to be exact. Timeout maps to ERROR. onError and the null response map to EMPTY, which keeps the current behaviour of sharing empty between errors and missing data. I won't change that here. The non-null path maps to CONTENT, still set before the fields are filled. The same substitution goes into MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and BaseRootFragment. In BaseRootFragment, the mapping comment can go once the names carry it. A test should pin each constant to its old value so the placeholder states stay the same.